The panel and menu composables take their modifier as an unclear `D0.p_2` type, not the standard Compose `Modifier`. Callers and readers cannot tell what is expected. The signatures and every dispatcher that forwards into them should use `Modifier`, so the API reads as ordinary Compose code.

In `ComposableDispatcher`, index 0 casts its second argument to `D0.p_2` before it calls `PanelComponents.PanelItem`. That matches `PanelItem`'s current parameter type. The cast happens at invoke time, not in the constructor, so a mismatch shows up only as a ClassCastException when the lambda runs. Once `PanelItem` and `Divider` accept `androidx.compose.ui.Modifier`, this cast has to follow. Otherwise the call stops resolving. `MenuDispatcher`'s default branch does the same kind of forwarding into `Divider` and needs the same fix.

I'm retyping all the way to `Modifier` rather than leaving a `D0.p_2` cast that happens to line up at runtime, so that the dispatchers and the components agree in their declarations. Here the edit is only an import plus the cast. The `updateChangedFlags(1)` argument and the other indexes stay as they are. A test should call dispatcher index 0 with a real `Modifier` and check that `PanelItem` composes without a cast failure. The same test is worth running on `MenuDispatcher`'s `Divider` path.